Many client UI test classes, YieldAnalysisTabTest among them, each declare the same temporary-directory field and the same after-each teardown that disposes client windows. Every new window test has to repeat that boilerplate. We want one shared place for it, so each test class just opts in and cleanup stays consistent across them.

Today YieldAnalysisTabTest, like ScriptRulePanelTest, ResultsPlotsTest and the others, carries a JUnit @TempDir Path field named dir and an @AfterEach method close that calls ClientTestSupport.dispose(). The copies are identical, so they can drift and new tests can forget the teardown. I'll pull the field and the hook into a base class nested in ClientTestSupport, WindowTest, and have each window test extend it. A base class suits this better than a JUnit extension. The subclasses read dir directly, for example startOnFixture(dir) and new ResultsTestSupport(dir), and an inherited protected or package-visible field keeps those calls unchanged.

For this file the change means dropping the field, the close method, and the now-unused Path, AfterEach and TempDir imports, then extending the base class. The editor and tab fields stay as they are. JUnit runs an inherited @AfterEach after the subclass's own methods and injects an inherited @TempDir field, so the behaviour should stay the same. A test's own @BeforeEach still sees dir already set. The existing tests are what confirm this: they should pass unchanged and leave no windows open between runs.